The id-set filler, which resolves stored handle values into objects after a DXF file is parsed, still uses the old parser vocabulary. The rest of the DXF package is moving to a new naming scheme for the parse context, handle type and object base class. This class should follow it so the package compiles and reads consistently, while its filling behaviour stays the same.

DxfIdSetFiller is a Runnable. It holds the parse listener and a DxfIdSet. When it runs, it walks the stored Long values, looks each one up by handle, and logs an error and returns on the first unknown handle, leaving the elements added earlier in the set. For each handle it asks lookup with the set's elementType and logs a type error when the result is null. The surrounding code is being renamed: the parse context type changes from ParseListener, Handle becomes DxfHandle, and the constructors, visitor methods and cached objects elsewhere take the new names too. So this filler has to move with them. Its field and constructor parameter take DxfParseContext. The lookup goes through the context's getObject in place of getObjectByHandle. Hex formatting in the error message uses DxfHandle.toHexString. The looked-up object is typed as DxfObjectBase in place of AbstractDxfObject.

I am keeping this a plain rename with no behaviour change. The early return on an unknown handle and the null check for a wrong type stay exactly as they are, error text included. A test should pin down three cases: a set filled from known handles, an unknown handle that stops the fill partway and keeps the elements added before it, and a handle of the wrong type that logs the type error. I still need to check whether DxfObjectBase is what lookup returns, and that every caller constructing the filler now passes the new context type.